The tag methods on PushManager carry odd numeric suffixes (addTags2, deleteTags2, getTags2). The same pattern appears elsewhere, such as getImUserName2 and getString4. These names are confusing to callers and hide intent. Callers should use plain, descriptive names, with behaviour unchanged.

PushManager wraps the push agent's TagManager through addTags2, deleteTags2 and getTags2. Each one just forwards to the matching TagManager call, and addTags2 passes a callback of its own. deleteAllTags uses getTags2 to fetch the current tags. On success with a non-empty list, it passes them to deleteTags2 and logs the outcome. The "2" suffix means nothing that I can tell. There is no other overload in the lines I have, so dropping it is a pure rename. I won't add wrappers or deprecated aliases, because the goal is one clear name per method.

Renaming breaks every caller, so I update deleteAllTags inside the class. I also update the Kotlin users: UserTagsConsumer, UserTagsFallbackConsumer and the tag call in HomePage. The same cleanup covers getImUserName2 in UserConfigProvider and getString4 in CommonUtils, and their callers probably still need a search. No behaviour changes. A compile of all modules is the real check, and an existing tag test should still pass with the new names.